The home screen's status logic compares the Bluetooth state and the service's link ("helper") state against bare numbers such as 1, 2 and 3. The same numbers mean different things depending on which value is being checked. A comment is the only thing that explains them, so the branches are hard to read and easy to get wrong when someone edits them. I want every one of these checks to read by name, using names that already exist for these states. The status text, button states and branch precedence must stay exactly as they are now.

Today `updateState` receives a `state` that holds either a BluetoothAdapter power state (10 to 13) or a connection state (0 to 3). It also reads `service.getHelperState()`, and the meaning of that value is recorded only in a comment: 1 listening, 2 connecting, 3 connected. The branches test `helperState == 3`, `state == 1 || helperState == 2`, `state == 2 || helperState == 3`, `state == 2 && helperState == 1`, `state == 0` and `state == 3`. A bare 2 can mean connected on one side of the `||` and connecting on the other. That is exactly the sort of thing a later edit breaks.

The cause is that MainService already defines HELPER_NONE, HELPER_LISTENING, HELPER_CONNECTING and HELPER_CONNECTED, but keeps them private, so callers copy the numbers. I will make those constants public and refer to them here. For `state`, the 0 to 3 range matches BluetoothAdapter's STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. This branch already uses BluetoothAdapter.STATE_ON, so using the same class for the low range keeps both ranges consistent. I considered a local enum or fresh constants in the fragment, but that would only add a second source of truth next to the one in MainService.

Behaviour must not move. Each constant has to equal the literal it replaces, and I will keep the branch order as it is. That order makes the adapter-off branch win first, then connecting, then connected. The subtle case is STATE_CONNECTED with HELPER_LISTENING, which shows "waiting" while `isConnected` is still set true later in that branch. It keeps its exact condition. I will update the doc comment to describe the low range by name, and I will drop the inline helper-state comment because the names now carry that meaning.

The same literals appear in MainWatchActivity's status switch and in HomeActivity's connect-timeout and connect-click checks, so I will convert those in step. NotificationHelper can pick up MainService.ACTION_STOP at the same time. A test should feed each combination of state (0 to 3 and 10 to 13) and helper state (0 to 3) through the status logic. It should assert that the status string and the connecting, waiting and connected flags match what the current numeric version produces.